The active ticket list's view binding only gives access to the recycler view and a plain empty-state view. Shared wallet list code has to look up the pull-to-refresh container, the status icon and the message text by id, or it can't work with this screen at all. It also can't reach the buy-again button inside the empty state without more lookups. The active list should plug into the same wallet debug/list handling as the other wallet screens, with typed access to refresh, icon, message, recycler and the nested empty-state content. A missing view should fail loudly at bind time.

Today FragmentTicketListActiveBinding holds a LinearLayout root, a RecyclerView called recyclerView and an untyped View called emptyState. Its bind method looks up recyclerView and emptyState by id. It breaks out of the missingId block if either is null and then throws a NullPointerException naming the missing resource. Nothing else in the layout is exposed. Code that wants the refresh container, the icon or the message text has to call findViewById itself. It also has to dig into the empty state to find the buy-again button.

I want this binding to satisfy the JustWalletDebug interface from the bindings package. That lets the wallet code treat the active list the same way as any other implementer. Implementing it means supplying getRecyclerView, getMessageView, getIconView, getRefreshView and getViews, so the binding needs real fields for refresh (a PullToRefreshView), icon (an ImageView) and message (a TextView). For getViews I return message and icon as a collection via Arrays.asList typed to View. Those are the two status views a caller would probably toggle together. The exact contract of getViews still needs a look against how its callers use it.

I'll keep the existing style and not hand-write lookups in the fragment. Each new view gets its own id lookup inside the missingId block, in the same null-check-then-break form, ahead of recyclerView. Then a missing refresh, icon or message produces the same "Missing required view with ID" error as the existing ones. For emptyState I'll keep finding the view by id, then wrap it with ViewWalletEmptyStateBinding.bind. The field then holds that nested binding instead of a raw View. That binding in turn binds its buyAgain child through ViewWalletBuyAgainBinding, which gives callers a typed path to buttonBuyAgainAction. The ViewWalletExtendingBinding and ViewWalletExtendingContentBinding classes follow the same nested pattern for the get-tickets bar.

Some things change along with this. The constructor grows to six arguments, so anything that constructs the binding directly must be updated. Callers reading emptyState as a View now get a binding and probably need emptyState.getRoot() for visibility changes. Those call sites still need a look. The layouts must actually contain views with ids refresh, icon, message, recyclerView and emptyState, with compatible types. The included empty-state layout needs a buyAgain include carrying buttonBuyAgainAction, or bind will throw at runtime. An edge case is that a nested bind failure also throws a NullPointerException, but its message names the missing inner id, not the outer one.

A test should inflate the layout and check that bind succeeds. It should also check that each getter returns the same instance as its public field, and that getViews contains exactly message and icon. The test should confirm that emptyState.buyAgain.buttonBuyAgainAction is non-null. Finally, binding a root that lacks one of the required ids should throw with that id's resource name in the message.